Many call sites still cast values that already have the right type: reads from the bitmap cache, items taken from typed Listing collections, and findViewById results cast to View. These casts add noise and cause redundant-cast warnings. Remove them across the adapters and views without changing behaviour.

In GroupMemberView, the profile picture lookup reads from XMPPClient.getInstanse().getBitmapCache() with member.getQuality() as the key and casts the result to Bitmap. The other call sites do the same thing. The cache's get probably already returns Bitmap, because it appears to be generically typed. If so, the cast does nothing at runtime and only clutters the line. The same holds for group.getItems().get(...) and callLog.items.get(...) cast to Listing, and for findViewById cast to View. I'm removing the casts rather than adding local helper accessors, because the declared types already say what comes back.

The check against a null result, the "N/A" guard and the BitmapLoadTask fallback on a miss all stay exactly as they are. What needs care is whether every cache and item collection really is parameterized. If one is raw, dropping its cast will fail to compile, so I still need to confirm the declarations. There is no behaviour to test. A clean compile with no new warnings, plus pictures still loading on both cache hits and misses, is enough.